The search view reads its background colour, clear-button visibility and editable flag from XML by fixed positions 14, 15 and 16. If the attribute set is reordered or extended, it silently reads the wrong values. These attributes should be read reliably, whatever order they are declared in.

Right now SearchView's constructor calls obtainStyledAttributes with R.styleable.SearchView. It then asks the TypedArray for the colour at 14 and the booleans at 15 and 16. A comment warns that those numbers must stay in step with the attribute order in R.styleable.SearchView. Nothing enforces that, though. Adding an attribute to the styleable, or sorting it, shifts the indices. The view would then pick up an unrelated value or fall back to the default. The try/catch would hide a type mismatch behind a stack trace.

The generated R.styleable.SearchView_sv_backgroundColor, SearchView_sv_clearVisible and SearchView_sv_editable constants hold exactly these positions. Using them removes the need for the comment, so I drop it. The defaults stay the same: Color.WHITE, false, and true. I should check that the declared attribute names really are sv_backgroundColor, sv_clearVisible and sv_editable, and that their formats are colour and boolean. A test should inflate a SearchView with non-default values for all three and check the resulting background, clear visibility and editability.